The object placement and removal routine in ObjectDefinition2 calls the scene and collision map through names that say nothing, and some say the wrong thing. The removal branch calls methods whose names begin with "add" to clear the wall-decoration, game-object and floor-decoration layers. Layer getters are only lettered A to D, and placement methods are called single, double, triple and quad. The scene and collision classes are being given descriptive names across the project. This routine should use those names and keep its behaviour exactly as it is.

The routine updates one tile for a loaded map object. It takes the shared scene from CollisionMap2.cache. In low detail it skips any plane other than the one derived from Config.activePlane. It reads the existing tag for the chosen layer with getLayerA through getLayerD, with `what` running 0 to 3. If the tag is non-zero, it unpacks the old id, type and rotation, clears the scene entry and undoes the old collision. It then builds a Renderable and places the new object with addSingle, addDouble, addTriple or addQuad, and adds collision through the CharFolder collision map.

The names are what make this hard to work on. On the removal side, `what == 0` calls clearTile, but 1, 2 and 3 call addTile, addTileB and addTileC. Those calls actually remove the wall decoration, the game object and the floor decoration. The collision calls have the same problem. removeFloorDecoration and addFloorDecoration only clear or set a single blocked tile, and removeObject and addObject work on a footprint box. A reader has to work out each meaning from the call site. It is easy to misread which layer a step touches, and that matters because the removal order and the early returns are delicate.

I am renaming the members themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the cache is shared: it is also read from MouseRecorder.paintTileDecor and other places. The scene type changes to ChunkCache, reached through MovementHandler.cache. The layer getters become getBoundaryTag, getWallDecorationTag, getGameObjectTag and getFloorDecorationTag. The removers become removeBoundary, removeWallDecoration, removeGameObject and removeFloorDecoration. Placement becomes addFloorDecoration, addGameObject, addBoundary and addWallDecoration. On the collision side, removeWall becomes removeWallFlagsChecked, removeObject becomes clearBlockedRotated, the single-tile pair becomes setBlockedTile and clearBlockedTile, and addObject becomes addBlockedBox. Related names follow: Renderable becomes EntityNode, LruCache becomes NodeCache, loadSceneTile becomes loadJrDefinition, Config.activePlane becomes MixerTask.plane, and decorXOffsets/decorYOffsets become dirXOffsets/dirYOffsets.

Behaviour must not move at all. Every argument stays as it is, including the multiplier constants such as -553719901 on clipOffset, the guard bytes and ints, and the objectId checks that throw IllegalStateException. The order of each removal step also stays the same. One case to keep in mind: when an old game object would extend past tile 103, the routine returns after its scene entry is removed but before its collision is cleared. Renaming must not reorder that. The clipOffset rules also stay as they are. Floor decorations add and remove collision only when clipOffset is exactly 1, and walls and game objects do so when it is nonzero. Type 4 decoration adds no collision.

The same renames need to land wherever these members are used. LandscapeLoader now takes CharFolder arrays and calls WeightComparator.decodeTerrain. MouseRecorder reads boundary tags from MovementHandler.cache. Any other caller of the old scene or collision names probably needs the same treatment, and I still need to check for callers that use the old names with different arities.

A test should pin this down per layer. Placing an object of each type and then removing it through each `what` value should leave that layer's tag at 0. The collision flags should return to their earlier state whenever clipOffset calls for it. In low detail, a plane that does not match should be left untouched. The project also has to compile with no reference to the old names left.